Several log messages and comments in the main activity no longer match the code they describe. The debug log in updateCurrentTrack() still names setCurrentTrackDomain(). Comments around the map marker titles and snippets and the visit list timestamps refer to "this check passes" and to opaque format names like a() and b(), and they do not say what the user actually sees. The log text and the comments should describe the real behaviour plainly, so that logs can be trusted and readers understand the display rules.

updateCurrentTrack() logs "invoke setCurrentTrackDomain()", which is a different name. Anyone filtering logcat for the method would miss it, so the message should name updateCurrentTrack(). The comments are the larger problem. The marker code says that "when this check on the address passes" the title shows latitude and longitude. It does not say what the check is, even though the condition is AppUtils.isEmpty(point.address). The end-time and visit-list comments talk about "the b() format" and "a()", which are unclear names that don't match the calls next to them: AppUtils.getTimeFormat() when AppUtils.isSameDay holds, and a date-and-time format otherwise.

I'm going to rewrite these comments in terms of behaviour. A point without an address gets latitude and longitude as its title. An end time on the same day as its start shows only the time. A visit whose previous visit started on the same day shows only the time, and the cross-reference to buildOverlays stays as it is. I'm deliberately not renaming methods or restructuring the branches, because the code is correct and only its description is wrong. Some companion edits of the same kind are also needed: VisitSpan's doc should say that it is a track with visitId and a time span, where timeTill is 0 while the track is open, and TrackDatabase's saveLocation log should name saveLocation. Nothing functional changes, so at most a test should confirm that the log tag and text match the method names.